In the deep sleep warnings dialog's onCreateDialog, a local variable called themeColor holds a style resource ID, not a color. The same code also switches on the user's stored theme color value from 1 to 8. Having two things both called "theme color" that mean different things is confusing and invites mistakes when someone edits or extends the style selection. The local should carry a name that says it is the dialog style passed to the context wrapper. The dialog's look must stay exactly the same for every theme value.

Right now onCreateDialog sets a local themeColor to R.style.materialDialog. It then switches on the stored theme value. Cases 1 through 4 reassign the same materialDialog style, and cases 5 through 8 pick gradientGreenDialog, gradientBlueDialog, gradientPinkDialog and gradientOrangeDialog. The result goes into a ContextThemeWrapper around mActivity, and the AlertDialog.Builder is built from that wrapper. The variable always holds an R.style ID, but its name matches the user's numeric theme color setting that the switch reads. That is the only problem: the name misleads, and the behavior is fine.

I'll rename the local to dialogStyle. I'll update it in the initializer, in every case branch, and where it is passed to ContextThemeWrapper. I'm not collapsing cases 1 to 4 into one, and I'm not adding a default branch. Those would be real changes, and the existing comments already explain why values outside 1 to 8 fall back to the initial materialDialog value. The initialization stays in place, so unknown values keep that fallback. The variable is a method local, so nothing outside this method depends on its name and no other file needs touching. I should make sure no other reference to themeColor inside the method is left unrenamed, or the code won't compile.

Since there is no behavior change, a test would only confirm that each theme value from 1 to 8 still yields the same style resource on the wrapper. It should also check that an out-of-range value still produces materialDialog. Compiling cleanly is the main check.